The notification detail binding class does not compile against the current project layout. Its imports for TextBindingAdapter, DateFormat and DialogHolder point at packages that no longer hold those classes. The LiveData field-change handler casts to a type with an unclear name, r1.r.o, that does not resolve. The view model is read from a field name the base binding does not declare. The goal is for this binding to build and bind the notification detail screen the way the other bindings in the module already do.

Right now the class imports binding.adapters.TextBindingAdapter, common.utils.DateFormat and common.utils.DialogHolder. Other bindings in the module have moved or are moving to app.util.TextBindingAdapter, app.common.date.DateFormat and app.ui.dialog.DialogHolder, so I'll point these imports there too. That keeps every binding on one location instead of leaving this file as the odd one out.

In onFieldChange, case 0 casts the incoming object to r1.r.o. The name is unclear and does not resolve. The comment next to it says the cast is only there for shape and the local is never used. It still has to compile, though. The slot is the view model's LiveData, so MutableLiveData is the natural type, and I need to add the androidx.lifecycle.MutableLiveData import. I could drop the cast entirely, but keeping it with a real type matches the comment's intent and the pattern used elsewhere.

The view model is read from mViewModel in two places: the main executeBindings read and a later block commented "read viewModel". The base class NotificationItemBinding probably exposes it as mNotificationViewModel, so I'll switch both reads to that. I need to check that the setter and the dirty-flag bookkeeping in this class write the same field. If they don't, the bind would silently see null and show empty text instead of failing.

Beyond that, the binding logic stays as it is. A test should inflate the layout, set a NotificationViewModel whose LiveData holds a response with a receive date, and assert that the formatted date and the localized label appear. It should also post a new value and check that the views update, which proves the slot-0 change path still fires.